The market index screen has fallen out of step with the shared list components it relies on. The library's pinned-header adapter now uses section/item naming instead of group/child naming, and the shared row view holder now uses positional text-cell fields instead of descriptive ones like the nominal or change fields. As a result this fragment no longer builds. It needs to work against the new names while behaving exactly as before. Tapping a tab must still jump to that group's first row, one row further down when the AOI header is present. Hidden cells must stay hidden, and the header must still show the AOI change value.

Today the fragment wires each row through `initHolder`, assigning descriptive holder fields such as `nominalText`, `changeText`, `changePercentText`, `turnoverText`, `closeText`, `highLowText`, the up/no-change/down count texts and the three bar views. It then colours the nominal text and hides the change, change-percent and high/low cells. When a tab is chosen it calls `adapter.getChildId(index, 0)` to find the flat list position of that group's first row. It adds one when `aoiItem` is set, because the AOI header then sits at position 0. The header binding writes `aoiItem.getChange()` into `headerHolder.nominalText`.

Both of these are now out of step with the shared code. The index adapter and the watchlist adapter are moving from `PinnedHeaderAdapter` to `SectionedBaseAdapter`, which means `getChildId` becomes `getItemId`, `getChildrenCount` becomes `getCountForSection`, and so on. The holder fields have probably been renamed to generic `textCellN` slots so that one holder can serve layouts whose columns mean different things. Every reference here has to follow, or the fragment will not compile.

For the holder, I keep the same view ids and only change the target field, so the mapping is positional. Nominal becomes cell 3, change cell 4, change-percent cell 5, high/low cell 6, turnover cell 7 and close cell 8. The up, no-change and down counts become cells 9 to 11, and the up, invariant and down bars become cells 12 to 14. I have to carry that mapping through consistently, so the set of hidden cells is still exactly change, change-percent and high/low, now as 4, 5 and 6, and the colour still goes to nominal, now cell 3. The header binding writes to cell 3 as well. That assumes `headerHolder` uses the same renamed fields, which I should confirm.

For the jump, I could add a deprecated `getChildId` alias in the adapter that delegates to the new method. That would keep this call site untouched. But HotSectorFragment and MarketIndexFragment2 are switching to `getItemId` directly, and one vocabulary across the fragments is clearer than a shim. So I call `getItemId(index, 0)` and keep the `aoiItem != null ? 1 : 0` offset as it is. The adapter's `getItemId` still sums `1 + size` for each preceding section, so it includes the header rows, and the position it returns is unchanged. One edge case: the loop stops at `sections.size()`, so an index past the last group yields the total row count rather than failing. That behaviour is unchanged.

The tab-building loop also stops compiling. Going by the new casts, `infoStruct.getItems()` and `StockInfo.getChildren()` now seem to hand back untyped lists. I cast each item to `StockInfo`, and cast the children to `List<StockInfo>` for the enhanced for loop. That cast is unchecked, so a child of another type would fail only where it is used, not at the cast itself. Retyping the struct would be cleaner, but it reaches into shared code that other callers depend on.

Tests should pin down a few things. Choosing tab `index` selects the flat position of that group's first row, and one more than that when `aoiItem` is present. After setup, cells 4, 5 and 6 and the arrow icon are gone while cell 3 carries `textColor`. The AOI header shows the name and the change value. The tab titles and `sourceItems` should come out the same as before for a nested items structure.